The SdkAdapter class carries small bits of redundant code. These include a needlessly qualified holder reference, an explicit toString() inside string concatenation, and single-use locals in the auth callback. The cleanup should make it easier to read and quiet IDE warnings, with no change in behaviour.

Three spots in SdkAdapter carry noise. getInstance() reaches the nested holder as SdkAdapter.AdapterHolder.adapter, but inside the class AdapterHolder alone resolves to the same thing. The exit-path catch builds its log message with "ex " + e.toString(), and concatenation already calls toString(), so the explicit call adds nothing. In onAuthResult, the success branch copies result.getGame_uid() and result.getToken() into the locals UID and token, and uses each exactly once. UID also breaks the usual lowercase naming for locals.

I'll simplify each spot in place. The getters move directly into the userAdapter.loginSuccessed call, keeping the same argument order (activity, uid, empty name, token). The comment about the empty user name and the empty error string stays, because it still explains the call. One edge case: if e were null, concatenation would print "null" where toString() would throw. Inside a catch it is never null, so the log output is the same. Nothing else in the file needs to change. A test, if any, would just confirm that loginSuccessed still receives the uid and token from the LoginResult.